The drag-to-delete handling in the image grid hides a dragged item with a bare numeric visibility value (4), and a comment is needed just to say that 4 means INVISIBLE. The goal is for the code to say what it means without that comment, matching the named visibility values used elsewhere, with no change in behaviour.

In DragCallback, while the item is being dragged over the delete zone and controller.removePending is set, the code calls viewHolder.itemView.setVisibility(4). The comment above it explains that 4 is INVISIBLE and that hiding the item keeps it from being seen flying back after removal. The literal works, but the reader has to trust the comment. I'm replacing it with View.INVISIBLE and adding the android.view.View import. Then I can cut the "4 is" part of the comment and keep the part about why the view is hidden. The same cleanup is happening in other classes, where 0 and 8 become View.VISIBLE and View.GONE, so this keeps the code consistent.

View.INVISIBLE is 4, so runtime behaviour is identical. INVISIBLE is still the right choice over GONE here, because the view keeps its space while the adapter removes the item from selectedList. No test should change. The existing drag-delete behaviour, where the item is hidden and not animated back, is what should still hold.